The DI factory classes, starting with GlobalInterceptor_Factory, implement and take dependencies typed as `uh.a_2`. That type is unclear and non-standard. They should use the standard provider contract, so the dependency graph reads plainly and works with ordinary injection tooling and callers.

GlobalInterceptor_Factory currently implements `uh.a_2`. Its two dependency fields, credentialRepositoryProvider and jwTokenProvider, are typed the same way. So are the constructor and the static create() parameters. Its get() presumably calls get() on each field and casts the results to CredentialRepository and JWToken, as the sibling factories do. What `uh.a_2` means is unclear. Because every factory in the graph is wired through it, each one has to change at the same time. The repository, executor and other interceptor factories already follow the identical pattern. If I switch only some of them, create() calls that pass one factory into another will stop type-checking. So I am replacing the type with javax.inject.Provider everywhere, and I am keeping it raw, matching the existing untyped fields. I am not introducing generics in this pass; that would be a separate and larger edit.

Behaviour stays the same. create() still builds a fresh factory on every call and caches nothing, and the comment saying so stays. The remaining step is to check that whatever component wires these factories now passes Provider instances. A test should build GlobalInterceptor_Factory.create() from two stub Providers, call get(), and confirm that each stub is queried once and that a new GlobalInterceptor results.